In the chat screen's tap handler, the value read from a message's iOS message type sits in a variable called `state`. That reads like a delivery or send state and misleads anyone who touches the dispatch. The name should say it holds the message type, and tap behaviour for text, image, voice, video and other messages must not change.

`onContenClicked` reads `message.getIos_msgType()` into a local called `state`. It then compares that value against `Message.SSChatMessageTypeText`, `SSChatMessageTypeImage`, `SSChatMessageTypeVoice` and `SSChatMessageTypeVideo`. Depending on the match it calls `showImageBrowser`, `showAudio` or `showVideo`, does nothing for text, and falls through to the other-types branch. The value is plainly a type, but `state` suggests something like a send or read status, which messages probably also have. Someone reading the branch could mistake which field is being checked.

The fix is a pure rename to `type`, used in every comparison. The companion adapter rename of `milliTimeStamp` to `msgTimeString` follows the same spirit: that value is a formatted string, not a timestamp. Nothing else uses the local, so the branches, the order of checks and the arguments passed stay the same. A test is hardly needed beyond confirming that each message type still reaches the same handler.